The CheckInPresenter constructor takes parameters named x, y and q. These names say nothing about what the two schedulers and the queue are for, so callers and later maintainers must read into the superclass to learn the wiring. Give them descriptive names, with no change in behavior.

The constructor of CheckInPresenter takes two Scheduler arguments named x and y and a Queue of BaseListInteractor<ViewHolderModel, ListItemWrapper> named q. It hands all three straight to super along with router. Nothing in the signature tells a reader which scheduler is for subscribing and which is for observing, or that the queue holds the list sections. With two parameters of the same type, a swapped argument at a call site would compile cleanly, which makes the names more important. I'm naming them subscribeScheduler, observeScheduler and sections. That order probably matches what the superclass expects, but I still need to check its parameter names to confirm.

This is a rename only. The argument order and types stay the same, so callers need no change and behavior is identical. I'll keep the edit inside the constructor signature and the super call and leave the rest of the body alone. There is nothing new for a test to pin down, so a successful compile and the existing tests passing are enough.